The comments in the location-switch screen's back handling say leaving is blocked "with a toast" until a city has been chosen. The code actually shows a tip dialog. Fix the comments so they describe what the user sees, and so future readers aren't misled.

In both the top-bar back listener and onKeyDown for KEYCODE_BACK, the code checks IApp.getInstance().isOnceLocation(). If no city has been chosen yet, it calls AppUtils.showTipDialog with the once_city string and font_grey_0, then returns instead of finishing. The comments above those checks still say a toast is shown, which is stale: the call is to a tip dialog. That mismatch could lead someone to hunt for a Toast or to "fix" the code back to one.

The right move is to change only the comment wording to "tip dialog" in both places. Behaviour stays exactly as it is, because the code is correct and the documentation is wrong. The two comments should describe the same rule in matching terms. Nothing else in this file needs touching. Since this is comment-only, no new test is needed. Any existing test of the back-blocking behaviour should still expect the dialog and no finish.